The live-stream share flow in ShareManager still calls the older SnsShareUtils helpers. Those cover checking whether a channel can share, getting the object that performs the share, and telling WeChat, QQ and Sina apart. The rest of the app's sharing code has moved to a consolidated SNS manager API, so this class is out of step with it. Please move ShareManager onto the current SNS API. Behaviour must stay the same: the same channel checks, the same bundle per channel, nothing shared when no channel matches, and the share still recorded afterwards.

ShareManager maps the share target to a type string ("sina" is one of these) and asks SnsShareUtils.isShareAvailable whether sharing can go ahead. If it can, it builds a Bundle through buildShareBundle. A null bundle means no channel branch matched, and the method returns with nothing shared or counted. Otherwise it writes "type" into the bundle, obtains a share callback from SnsShareUtils.getShareCallback and calls share(args), then records the share with SnsShareModel.onSnsShared. buildShareBundle branches on SnsShareUtils.isWeixin, isQQ and isSina. The WeChat branch builds the title, content and an "other" sub-bundle. The QQ branch goes through QQShareModel.getShareQQBundle with a fixed icon URL. The Sina branch uses the description and title.

The aim is to switch this file to the SnsManager entry points while keeping its logic as it is. That gives five substitutions. SnsManager.prepareShare takes the place of the availability check. SnsManager.createSnsForShare(...).startShareTask(args) takes the place of the callback and its share call. isWXType, isQQType and isSinaType take the place of the three type predicates. The argument lists stay the same (activity, type, null), so the call sites only change names. I keep the flow as it is, including the null-bundle return and the redundant "type" write that the comments point out. Tidying those up is a separate matter and would make it harder to check that behaviour is unchanged. The QQShareModel and SnsShareModel calls stay, since only the utils class is being replaced.

What still needs a look is whether prepareShare has the same semantics as isShareAvailable. It might, for example, show UI or start a login prompt. I also need to check that the new type predicates accept the same strings the switch produces. Any other callers of SnsShareUtils in the module probably need the same move. A test should confirm that each channel type reaches its expected bundle branch, that a type matching no branch produces no share and no onSnsShared call, and that startShareTask receives args with "type" set.